On-demand videos cannot be sent to a Cast receiver. The video playback screen offers no cast button, and connecting elsewhere leaves the video playing on the phone. Tapping the cast button should connect and send the current video to the receiver, with the right stream and the cast session id attached. It should pause local playback and open the cast controller screen, titled with the video's name. Coming back from the controller screen while still connected must not send the same video again or reopen the controller. Live channels already behave this way. VOD should match.

Today the video playback activity builds a SimpleExoPlayer for the video id it is given and plays it locally. It has no path to the Cast companion library's VideoCastManager. The channel screen is being given a media_route_button. That button connects, fetches the channel's details again, sends a live MediaInfo, and skips the resend when the receiver already holds that channel. The VOD screen needs the same behaviour so users can move a film to the TV.

I will reuse the channel approach rather than write a separate flow. The activity exposes the route button and registers a VideoCastConsumerImpl. When onApplicationConnected delivers a session id, it builds a MediaInfo whose content id is the VOD stream URL, which contains "/media/vod/<id>/", with "castSessId=<sessionId>" appended at the end. It loads that media, pauses the local player, and starts VideoCastControllerActivity with EXTRA_TITLE set to the video title. Loading only after the connection callback, and not on the click itself, keeps the session id available for the URL. The local player should pause at once on click. The controller screen can open later, once the load goes through.

The awkward case is the return trip. The activity goes through pause, stop, restart, start and resume, and the player gets prepared again. If the activity reloads on every connected resume, it would resend the video and start the controller again. Before loading, I will compare the receiver's current remote media with what this screen would send. When the receiver already holds this video, the activity leaves it alone. This check is probably by video id, or by the content id without its session suffix. Consumers must also be removed when the activity is destroyed, so callbacks don't pile up across recreations.

The test setup now adds a PlayServices shadow to AppTestCase so the cast machinery runs under Robolectric; the new consumer code likely needs a look against that stub. The test should establish several things. After the click, getPlayWhenReady is false. The next started activity is VideoCastControllerActivity, titled "The Long Road". The remote content id contains "/media/vod/101/" and ends with the session id the consumer received. After the lifecycle round trip, no activity is started, and the remote MediaInfo is unchanged.